At startup the main screen can read the purchase status twice and get two different answers. The "purchased" flag and the "show ads" flag can then disagree, so ads may show for a purchased app or vanish for an unpurchased one. They should always start as exact opposites.

Right now `MainViewModel` sets `billingStateLiveData` and `adLoadLiveData` from two separate reads of `billingManager.isAppPurchased`. If that property can change between the reads, the two LiveData start out inconsistent. That is probably the case when the billing connection updates it in the background. The doc comment says ads are shown exactly while the app is not purchased, so the two must be negations of each other. I'll read the value once into a private property and build both initial values from it. That property must be declared above the two LiveData fields, because Kotlin runs property initializers in declaration order.

I could instead derive the ads flag from `billingStateLiveData` with a map. But that turns it into a plain LiveData, and other code probably sets `adLoadLiveData` directly, so I keep both as MutableLiveData. This only fixes the starting values. Later updates still go through whatever code posts to each LiveData, and that code needs its own look.

A test should use a billing manager whose status flips between reads and check that `adLoadLiveData` equals the negation of `billingStateLiveData` right after construction.